The audio result screen still calls Compose through helpers with meaningless names, such as `t0_2.a`, `m_2.a`, `ColumnScope.c`, `RoundedCornerShapeKt.e`, `PaddingKt.j` and `arrangement.d()`, plus variants that take trailing default masks. It also uses its own result button, while the split result screen is moving to a shared one. The code is hard to read and review, and the screens can drift apart. I want this screen written against the named Compose APIs and the shared action button. The gradient, weights, corner radii, play-button scale, duration badge and the five action buttons must look and behave exactly as they do now.

Today the content lambda is wrapped in `t0_2.a`. Sizing goes through `fillMaxSize$default`, `fillMaxWidth$default` and `fillMaxHeight$default`, each called with a trailing mask. Column weights come from `ColumnScope.c(columnScope, modifier, w, false, 2, null)`. Top-only and bottom-only rounded shapes come from `RoundedCornerShapeKt.e` with masks 12 and 3. The play button is scaled through `m_2.a` from `animatable.o()`. The duration badge uses `PaddingKt.j` and `TextAlign.Companion.a()`, and the button row uses `arrangement.d()`. The comments describe what each piece does, but the code cannot be checked against them. The action buttons come from `ResultButtonKt.ResultButton`. The split result screen is moving to `ResultActionButtons.ResultActionButton`, so this screen should use the same one.

The main risk is changing behaviour by accident, so I need to work out every defaulted argument before I write it out. A mask of 1 on the fill calls means the fraction was defaulted, so I pass 1.0F. The background call has mask 6, which leaves shape and alpha at their defaults: the rectangle shape and 1.0F. In `ColumnScope.c` the mask of 2 covers the boolean argument, so the literal `false` there is only a placeholder. The real `fill` is the default, true, which gives `columnScope.weight(modifier, w, true)`. `Animatable$default(1.0F, 0.0F, 2, null)` leaves the visibility threshold defaulted, and I expect that default to be 0.01F, though I still need to confirm it. `aspectRatio$default` has mask 2, so `matchHeightConstraintsFirst` stays false. For the corner shapes, mask 12 defaults the bottom two radii to zero and mask 3 defaults the top two, so I pass those zeros explicitly.

The comments help me pin down a few calls. The badge text is described as centred, so `TextAlign.Companion.a()` is the centre alignment. `PaddingKt.j` takes two Dp values, 21 for horizontal and 15 for vertical, which matches the note about insetting from the bottom-start corner. For `arrangement.d()`, I am reading it as space-around, which fits the even spread of five square buttons. I need to verify that against the arrangement class before committing, and the local's type becomes `Arrangement.HorizontalOrVertical`. The outer wrapper is `MaterialThemeKt.MaterialTheme` with all three leading parameters left null, which matches the split screen.

I could inline `RoundedCornerShape(...)` and `PaddingValues` directly, or I could add small named helpers on `ComposeJava`. Helpers such as `roundedCornerShape4`, `paddingHV` and `textAlignCenter` keep the Java call sites short. They also match how this file already uses `backgroundDefault` and `clickableDefault`, so I take that route. The `ComposeJava.backgroundDefault` and `clickableDefault` calls themselves keep their current arguments.

Other things need to move with this. The unused imports go, and `RectangleShapeKt`, `ScaleKt`, `MaterialThemeKt` and `ResultActionButtons` come in. I need to check that `ResultActionButton` takes the same modifier, drawable id, click lambda, composer and flags as the old button, and that it renders the icon the same way. I also need to look at whether anything else still references `ResultButtonKt` before it can be retired. The composer group keys and the start/end pairs stay untouched, because rebalancing them would corrupt the slot table.

Tests should pin down the visual result. A screenshot test should cover the gradient filling the screen, the 5.8 : 1 weight split, and the 20 dp top and bottom rounding meeting as one card. It should also cover the square buttons spread across the row and the centred duration text. A behaviour test should check that each of the five buttons and the play button fires the right listener method. The play-button scale should start at 1.0 and settle back to 1.0 with the same threshold as before.